The compose content classes in app.auth return the shared unit value through K3.o_2.a. They compare values through X3.j_2.a and check parameters through X3.j_2.e. Those names say nothing about what they do, which makes the code hard to read and review. Use the standard Kotlin unit value and intrinsics instead, and keep behaviour exactly the same.

In TelegramLoginContent, the lambda ends by returning K3.o_2.a. The file's header comment also describes every call as returning K3.o_2.a. The write of the composite key hash is guarded by composer.O_3, or else by the negation of X3.j_2.a(composer.G(), compositeKeyHash). From how it is used, X3.j_2.a is probably a null-safe equality check and K3.o_2.a is probably the unit singleton. I plan to call Intrinsics.areEqual and return Unit.INSTANCE, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The condition has to keep the same shape, so the hash is still written only when O_3 holds or the stored slot differs from it. The doc comment needs the same update so it names Unit.INSTANCE.

This is a consistency pass and not a fix for one file. ShareRowContent, AppRootContent, ComposeItemLambda and ProfileScreenContent get the same substitution, and in ShareRowContent and ComposeItemLambda X3.j_2.e becomes Intrinsics.checkNotNullParameter. I'm not wrapping these calls in a local helper, because the standard names already say what happens. A test should confirm that each lambda still returns the unit value. It should also confirm the hash is skipped when the stored value equals it, including a null stored value, and that recomposition still runs.